The labels that show a live clock in place of a "00:00" or "HH:MM" item each ask the string utility for the current time under a different method name. The clock should come from one agreed method, so every label shows the same time and the widgets compile against the utility.

In ScrollingLabel, both the static and the scrolling render paths check whether the current item equals "00:00", ignoring case. When it does, they call StringUtil.currentTimeString(), take characters 8–9 and 10–11 of the result, and join them with a colon. The sibling widgets do the same thing but call other methods: ImageLabel and TextLabel use currentDateTime(), and ScrollingTicker uses getCurrentTime(). So one need of the utility has several names. I am settling on StringUtil.getTimeString() for all of them. That means changing the two call sites here along with those in the other labels, not adding aliases in the utility.

The substring offsets stay the same, so getTimeString() still has to return a string of at least 12 characters with hour and minute at positions 8–11. I should check its format against the old methods. A test should render an item "00:00" and confirm it becomes HH:MM of the current time. It should also check that other items pass through unchanged.